ProgressUtils still types its rewind and fast-forward helpers against an opaque, unreadable player class from the Kaltura playkit package. It should use the SDK's public Player type, like the rest of the player code being moved onto it, so callers compile and the helpers stay readable.

Right now getRewindPositionSeconds and getForwardPositionSeconds take a nullable g0 from com.kaltura.playkit. They read currentPosition and, for fast-forward, duration. They move the position back or forward by 10000 ms and return the target in seconds. The other player classes (ContentHeadersAdapter, PlayerPluginManager, ClickStreamPlugin2) are switching to com.kaltura.playkit.Player. Once that happens, callers will pass a Player, so this object has to accept the same type or those calls will stop compiling. The change I want is just the import and the two parameter types. The bodies already use property names, currentPosition and duration, that Player exposes.

I'll keep the parameter name exoPlayer and the nullable handling unchanged, so null still flows through the safe calls as it does today. A test should pin down the numbers. Rewind near zero should clamp as it does now, and forward should stay bounded by duration. Both should return seconds from a Player mock.